The entity classes — GuardActor, PatrolEnemy, Tiger, BomberEnemy and others — refer to the running game through a reference named `stage`. That reference reads speed, round number and startGame from what is really the current play session, not a visual stage. The name misleads anyone reading movement code, and it clashes with other uses of "stage" in the project. The wanted outcome is for every entity to refer to this object by a name that says what it is. No gameplay behaviour should change.

In GuardActor's update, most movement branches reach into `stage`. It calls `stage.getSpeed()` to scale walking and retreating. It passes `stage` into the unclear helper `b0_2.a` for eased moves. It reads `stage.round` to pick the round-2 approach step of `unit * 3` instead of `unit * 4.5f`. It calls `stage.startGame()` once the retreating guard is at least 50 units past the left edge. All of these are questions about the live game session: current speed, which round, when to begin play. I want the reference called `session`.

The field is probably declared once on AnimatedEntity, since every subclass uses it without declaring it. So the rename belongs there, and every subclass has to follow in the same change or it will not compile. That covers GuardActor, PatrolEnemy, Tiger, BomberEnemy and whatever else extends the base class. Keeping `stage` as an alias next to `session` would leave two names for one object, so I'll do a straight rename. I also need to check that nothing else in those classes already uses a local or field called `session`, where the new name could shadow or collide. Comments that say "the stage then starts the game" can stay for now, though they may be worth updating later. The helper's own parameter name may deserve a look too, but its call sites only pass the reference through.

This is a pure rename. Every expression and threshold stays the same: the 50-unit exit checks, the `round == 2` branch, and the ordering of the alive checks against the moves. A test only needs to pin down that behaviour is unchanged. A guard retreating past `-(arrestWidth + unit*50)` should trigger startGame exactly once. Round 2 should still approach more slowly than other rounds.